The text and graphics helpers still sit behind static holder objects: TalnolorTextUtils and GraphicUtils. Every caller writes the holder name and passes the context in by hand. I want these helpers to be usable as Kotlin extension and top-level functions, with call sites read directly off the Context or drawable. The behaviour and fallbacks must stay exactly the same.

In RequestOptionsUtils, three methods go through the static TalnolorTextUtils.getResourceStringByName with the context as the first argument. getOptionDescription and the constrained-option label look up option.resourceName and fall back to getOptionName. getOptionName looks up option.name with -1 as the fallback. The description providers, UrlFactory and the history and location resource providers use the same pattern, as does GraphicUtils for drawables. The holder object adds noise and reads poorly from Kotlin. With the helpers now exposed as extensions on Context in de.talnolor.utils, each call can become context.getResourceStringByName(name, fallback).

I keep the arguments and the fallback values as they are, both the String fallbacks and the -1 int fallback. The overload chosen, and what a failed lookup returns, must not change. I switch the import from TalnolorTextUtils to the top-level getResourceStringByName. The other callers, including fromHtml, makeBitmapFromText, getDrawableResByName and invalidateVectorCache, need the same treatment, and any Java callers probably still need a look. A test should confirm that a missing resourceName still falls back to the option name, and that a missing option.name gives the same result as before.